The upload queue screen can crash or leak its refresh ticker. The once-a-second refresh subscription is created, torn down and released from different places: the refresh callback, throttleData and onDestroy. These do not coordinate, so one can null out or unsubscribe it while another is using it. Teardown and restart of the ticker need to be consistent, with no null dereference and no duplicate tickers.

Today the field ps holds the ticker subscription. throttleData creates it only when ps is null. Inside the ticker's mapping step, when the queued id set comes back empty, it calls ps.unsubscribe() and sets ps to null without any check. onDestroy checks ps for null and then unsubscribes, also with no coordination. That mapping step probably runs off the main thread, while throttleData is reached from progress callbacks and onDestroy runs on the main thread. So ps can become null between onDestroy's check and its use. The empty-set branch can also hit a null ps after destroy has cleared it. And two throttleData calls can each see null and start two tickers.

I want all three sites to share one lock, the activity instance. throttleData becomes synchronized. onDestroy wraps its check-and-clear in synchronized(this). The lambda synchronizes on NewUploadQueueActivity.this, because inside it this is not the activity, and it re-checks ps for null before unsubscribing. Making ps volatile would not work: it does not make check-then-act atomic. A test should call onDestroy while the ticker's empty branch runs and confirm there is no NullPointerException. It should also call throttleData concurrently and confirm only one subscription is ever created.